The workbench's "today" summary misses deals that were submitted today but are still awaiting review. Those orders should count toward today's total as soon as they are submitted, so the daily figure reflects the work actually done, not only what has been approved.

In the workbench test, refreshing after a feedback on lead 102 shows "合计 1" and "线索 3". The feedback counts, but an order moved to order_deal_pending_review with submittedAt set to now would not. The today count probably keys on a final deal state or an approval time. That makes the number lag behind the user's real activity until a supervisor acts. I'd rather count a deal by its submittedAt falling on today, whatever its review state. Waiting for approval or mirroring the status on the client would keep the lag. I still need to check how rejected or withdrawn deals should be treated, and make sure an order approved later is not counted twice.

For the test, I mark order 303 as pending review with submittedAt now, next to the lead 102 feedback. After tapping 今日 and refresh, the total should read "合计 2". The lead figure should stay at "线索 3", since the order adds to the total without touching the lead count.